When saving the signed authorization form during porting fails with a file-not-found or I/O error, the port-in screen only logs the stack trace and carries on as if the save worked. The user gets no notice, and the output file may stay open. The user should see a porting-failed message and the flow should stop, with the file always closed.

Right now the block that writes the auth form catches FileNotFoundException and IOException, prints the stack trace, and falls through. Execution then continues past the point where docUris is filled. So on a failure the rest of the submission probably runs without an "auth_form" entry, and the user has no idea anything broke. mOutFile is also never closed when an exception interrupts the write, which leaves the handle open.

In each catch I'll show ErrorDialogs.createSimpleDialogFromResources using context1 with porting_failed_title and porting_failed_message, then return true so the handler stops there. I reuse the existing dialog helper rather than a toast so it matches how other errors probably look in this fragment. I close mOutFile in a finally block with a null-safe call and ignore any IOException from close, so cleanup runs on both success and failure. I still need to check that both string resources exist and that returning true is the right result for this handler. A test should force the write to throw and confirm the dialog appears, no submission goes ahead, and the stream gets closed.